The image selection screen builds its layout in code using bare numbers such as -1 where layout parameters mean "match parent". A reader has to remember what each number stands for, and the rest of the app is moving away from this style. I want this screen's layout code to say plainly what each width and height means, using the named Android layout values. The screen should look and behave exactly as it does now. Its layout should read the same way as the other activities and the shared view helpers.

In ActImageSelect the body is assembled by hand. There is a horizontal row, llImage, with width -1, height 0 and weight 1. Inside that row sit tvImage and btnSave, each with width 0, height -1 and weights 3 and 1. Below the row is gvImage, with width -1, height 0 and weight 7. Every -1 here is LinearLayout.LayoutParams.MATCH_PARENT. The only trouble is readability: nothing tells the reader that -1 means fill the parent. The same pattern shows up in ActConfig, ActBase and BaseView, and those are getting the same treatment. BaseView already had a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that comment becomes unnecessary once the names are in place.

I will put the named constant wherever -1 appears and leave the 0 sizes alone. In a LinearLayout a size of 0 together with a weight is the idiom for a weighted share, and it has no named constant. I considered moving the screen into an XML layout, but that is far larger than this cleanup. It would also break the BaseView factory approach that every activity shares. All weights, padding, gravity and the grid's column count stay exactly as they are.

Since MATCH_PARENT is defined as -1, the layout is identical. The real thing to check is that each replacement keeps the right axis: width for llImage and gvImage, height for tvImage and btnSave. No test can see a difference in behaviour. A manual check that the row and grid still split the body 1 to 7, and that the label and button still split the row 3 to 1, is enough.